When a reader taps an article on a PDF page, the reader always opens the library's plain article view. The e-paper app has its own article view, MOLArticleActivity, which adds the ressort index and reading-time tracking, but a tap never reaches it. Users therefore never get the index from the page. The app needs to be able to choose which activity the reader opens for an article, and by default the library's view should still be used. The tests should reflect that a tap in this app now lands in the app's article view.

Right now PdfReaderActivity.handlePdfMediaClick builds its Intent with a hard-coded PdfArticleViewActivity.class whenever a tapped media item is a PdfArticleJson. It then adds the extras for the pdf dir, issue id, group id and so on. Because of this the app has no way to substitute MOLArticleActivity. The tests in ArticleTest hide the gap. openArticleFromPage asserts that the started component is PdfArticleViewActivity, then rewrites the intent with setClass so it can build whichever activity class the caller asked for. The index and reading-time tests only pass because of that rewrite. No real user flow reaches MOLArticleActivity from a page tap.

PdfReader already works as the place where the app configures the reader. It has mPdfIndexActivityClass with a setter, and its doc comment describes it as settings the app makes. The natural fix is a matching setting for the article view activity. It defaults to PdfArticleViewActivity.class, so the library works unchanged without configuration. It gets a getter and setter. handlePdfMediaClick asks PdfReader.get() for the class instead of naming it. BaseApp.onCreate then sets MOLArticleActivity, next to where it already installs the AutoDownloadActionFactory. I prefer this over subclassing PdfReaderActivity or having the app intercept the started intent. It follows the existing index-activity pattern and keeps the library unaware of the app. The extras keep using the PdfArticleViewActivity.EXTRA_* constants. That is probably fine as long as MOLArticleActivity extends PdfArticleViewActivity. The tests assign its result to a PdfArticleViewActivity variable, which suggests it does, but I'd confirm it reads the same extras.

One edge case is a null default. Unlike the index class, this one must never be null, or the Intent constructor would get a null class. Initialising the field to PdfArticleViewActivity.class avoids that. Another is timing. The setting lives on a singleton set in Application.onCreate, so under Robolectric the test application's onCreate must run for the app class to be in place. Probably it does, since BaseApp is the configured application, but the assertion below will catch it if not.

In ArticleTest, openArticleFromPage no longer needs the generic class parameter. It should assert that the started component is MOLArticleActivity and build that activity straight from the intent, without setClass. The whole point is that the intent itself now names the right class. It returns MOLArticleActivity. The callers that used PdfArticleViewActivity can keep that variable type if MOLArticleActivity extends PdfArticleViewActivity, which their compiling against the new return type would require. The callers drop the class argument. I'll add a short comment noting that this is the app's article view with the index.

ReaderMediaTest has aTapOnTheArticleOpensItInTheArticleView. It asserts PdfArticleViewActivity as the component, so it would now fail, and it overlaps with ArticleTest anyway. I'll remove it, along with its now-unused imports of Intent, PdfArticleViewActivity and Robolectric. The article-id and title checks it made are still covered in ArticleTest, since anArticleOpenedFromItsPageShowsItsHeadlineAndTextInTheServersTemplate checks id 11. The PdfReader class comment should also mention the article view activity.

What the tests must pin down is that a tap on the article on page 2 of issue 1003 starts exactly MOLArticleActivity, with the intent unmodified. They must also show that this activity then shows article 11 and that its index button works. The index and reading-time tests now exercise the real path rather than a rewritten intent.